The MAV bank-list totals (selezioniMAV/getlistaBanche) ignore a caller's request for single-instalment selection. Even when chkSceltaRateOpzioniPag is sent as true, the boxes count every instalment. Honour the flag when it is set, so the totals reflect only single-instalment items.

In PagSelezioniMAVConnector, the query-building block unconditionally sets chkSceltaRateOpzioniPag to false on the caller's DTO before the query is built. The single-instalment clause further down reads that same flag, so it can never be active, whatever the client sends. The fix is to default the flag to false only when it is null. That keeps the existing behaviour for callers who omit it, and a caller who sends true is honoured. The alternative of dropping the default entirely would probably break the later clause on a null Boolean, so I keep it for the null case. Mutating the caller's DTO even if the query fails stays as the comment describes.

The REST test should pin down both paths. The existing selection without the flag keeps a total of 150.0 across 3 disposizioni. The same selection with "chkSceltaRateOpzioniPag":true should drop to 50.0 and 1 disposizione. I add the flag by string-replacing it in ahead of "appPrefix" in the existing JSON, so everything else about the selection is identical.